The live publish page should show a beauty tip until the user opens the beauty settings for the first time, and then never show it again, even after the app restarts. Right now nothing remembers whether that tip has been dismissed.

MyPreference already holds small per-user flags in `prefs`. It has a get/set pair for the home page index. For the home make pop-up it uses a function, `isShowHomeMakePop()`, with a default of false. The live beauty tip has no stored state, so the page cannot tell whether the user has already opened beauty settings. I'm adding a Boolean stored under "need_show_live_beauty_tip". It defaults to true, so a fresh install or an upgrade from an older build still shows the tip once. I'm exposing it as a read-only property plus a setter function, the same shape as the existing index pair. It writes with `apply()` like its neighbours.

The live publish page and the beauty settings entry still need wiring. That code probably reads the flag to decide whether the tip is visible, and calls `setNeedShowLiveBeautyTip(false)` when beauty settings open. A test should check that the flag reads true with no stored value, reads false after being cleared, and that the false value survives reloading the preferences.